The two-state toggle with an icon has no theme-aware default colours, and callers cannot easily supply their own. Every screen has to work out which colours to use, so toggles can drift from the app theme. The toggle should get standard theme colours by default, with each colour still overridable.

Today TwoStateToggleWithIconColors takes an off-toggle colour, a track background and an on-toggle colour. Its constructor is private, so code outside that class has no direct way to build one. Nothing in this file maps the toggle to AppTheme colours, so each call site has to come up with its own. I'll make that constructor public. In this file I'll add a Material-style defaults object whose colors() function returns a TwoStateToggleWithIconColors. By default it uses AppTheme.colors.primary for the off toggle, secondary for the track and primaryDisabled for the on toggle. Any of the three can be overridden.

The function has to be @Composable because AppTheme.colors is read from the composition, so it only works inside the theme. This matches the TwoPillSelectionDefaults pattern I'm adding alongside it, and is better than hard-coding Color values into the toggle. The file needs to import app.theme2.AppTheme. Callers of the toggle probably need a look to switch over to the defaults. A test should check that colors() resolves to those three theme colours under AppTheme, and that overriding one colour leaves the other two at their defaults.